The participant search test class has unresolved merge conflict markers from merging the pdc branch into the current line, so it does not compile and none of its tests run. Both sides added worthwhile coverage. The current line checks that the person popup search includes prospect persons unless the caller asks to leave them out. The pdc branch checks that a registered person is listed by name, birth and gender. The file should compile again and keep both sides' imports, helpers and tests, so neither branch's coverage is lost.

Right now the file holds three conflict regions. The first is in the imports: HEAD brings PersonSearchDetailsResult and PersonSearchKey1, and pdc brings SearchPersonAndProspectPersonKey. The second sits where HEAD adds the `persons` helper, which collects the IDs that a named search operation finds for a surname, and then opens `personAndEmployerAreFoundByName`. At the same spot pdc opens a `registerHoused` helper that registers a person at 4 Quay Street, Springfield. Both sides carry on into the same shared body that fills in AddressFieldDetails. The third region is the pair of new tests, each with one branch's body.

The imports are independent, so I keep all three. For the middle region I keep `persons` whole, and I let the shared address-building body belong to `registerHoused` rather than to the HEAD test header. Git matched that body against the pdc helper, and it has to end by returning a long for `registerHoused` to compile. I still need to read the lines below the conflict to confirm they return the registered ID. I also need to check whether name-based lookup of person and employer is still covered by another test in the class. If it is not, dropping the `personAndEmployerAreFoundByName` header loses that check, and I would restore it as its own test. For the last region I close `personPopupFindsProspectsUnlessAskedNotTo` with its own brace and give `personIsListedByNameBirthAndGender` its own @Test annotation. Then the two are separate methods rather than one body stitched from both.

Nothing outside this file needs to change, though PersonTest and ProspectPersonTest must still offer the `register` and `person` helpers the popup test calls. After resolving, I want the whole class to compile and run. The popup test must still assert that `searchPersonForPopup` returns both the person and the prospect, and that `searchPersonWithoutProspectForPopup` returns only the person. The listing test must still find exactly one entry with the registered concernRoleID.